When a plant reminder is saved or edited, the period name, repeat period and notification day are stored in a different form from the one the rest of the app works with. Reloaded reminders can then come back with the wrong period, interval or day. Both creating and updating a reminder should store these three fields so that a saved reminder reads back exactly as the user set it.

The helper builds a ContentValues in two places: the add path, which reads from mNotification, and the update path, which reads from the notification passed in. Both put period_name from getPeriodName(), repeat_period from getRepeatPeriod() and notification_day from getNotificationDay(). The model probably also carries a position for the chosen period, a numeric repeat value and a second form of the day, and those are the forms the reminder card and the code that reads these columns work with. Writing the display-style getters is probably what breaks the round trip. I will switch both paths to getPeriodNamePos(), getRepeatPeriodValue() and getNotificationDay2(). I prefer that to changing the column types or the read side, because it needs no schema migration. The name getNotificationDay2 is unclear, so I still need to check what it returns and whether the column type accepts it.

Name, hour, user_note and user_action keep their getters. The two paths must stay identical, or an edited reminder would drift from a new one. I still need to look at how the cursor-reading code parses these columns, and at what existing rows already hold. A reminder with no day set needs care. A test should insert a reminder, read it back and compare all three fields, then update it and compare again.